The filter-style loader in GetDataCoroutine still works with the older network result types, whose names (b_2, c_2, b_3, e) make it unclear what each one means. It also still passes an extra leading argument to DataState.Success and reads the overlay type straight from a preference field. The other loaders already work against the shared ApiResponse and ApiConstants classes. This class should use that same model and the same DataState and preference calls, so it builds alongside them and reads the same way. The observable fetch and fallback behaviour must stay the same.

Right now GetDataCoroutine registers a Retrofit callback for GetFilterStyleResponse and sorts the outcome into result types whose names do not say what they are. onResponse takes the raw HTTP code and checks it against an inclusive range read from e.a through its c and d bounds. A code inside that range is wrapped as b_2.c_2 and any other code as b_2.b_3.a_2. An exception thrown while classifying becomes b_2.b_3.b_4. The result then goes through b_2.a_2.a. A c_2 result exposes its body through a(). Every emission is DataState.Success(1, list), and after a non-empty server list the class calls saveStyleToRoom(SharePreferenceExt.sOverlayType).

The neighbouring loaders already use ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception. They run ApiResponse.operate on each result and test codes against ApiConstants.successRange. They also call DataState.Success with the payload as its only argument. GetFilterCoroutine is moving the same way, with DataState.Idle() losing its argument as well. So this class is the one left on the old vocabulary. Once the shared DataState constructor takes only the data, its calls will no longer compile.

I'll map each old name onto the shared model. Each old construct gets a direct equivalent: the exception wrap becomes Failure.Exception, the error wrap becomes Failure.Error, the success wrap becomes Success, the processing call becomes ApiResponse.operate, and the success check becomes `is ApiResponse.Success`. The broad `is b_2.b_3` check becomes `is ApiResponse.Failure`, so both Error and Exception still fall back to the bundled data. The body accessor a() turns into the data property, which makes the list result.data.data, as in the other loaders. I'll drop the leading 1 from every DataState.Success call. That covers the cached-preference emission before the request, the empty-list fallback, the server list and both bundled-data fallbacks. I'll switch the Room save to SharePreferenceExt.getOverlayType(), and I still need to confirm it returns what the field held.

For the range check I'll read ApiConstants.successRange and compare with first and last. That keeps the inclusive `first <= code && code <= last` shape, so the bounds behave exactly as before. I could call contains() as PopupTrendingLoader does, and it means the same for an IntRange. Keeping the explicit comparison keeps the change mechanical and easy to check against the old bounds. I'll also update the comment so it speaks of the success range, Success and Failure.Error instead of the old letters.

Edge cases to keep intact: an empty server list still emits the preference cache, not the bundled data. A non-empty list still has updateImageUrls applied to each style before it is sent. The preference write and the Room save still happen after the send. The Failure check must cover both Error and Exception, because a code outside the range and a thrown exception both need to reach the bundled fallback. Imports change from b_2 and e to ApiConstants and ApiResponse, and nothing else in this file should still refer to the old names. I should search the project for other users of those types and of sOverlayType before deciding whether the old declarations can go.

A test should pin down four cases, using a fake Call for each. A 2xx-style code inside the success range with a non-empty list emits that list once and then a save happens. The same code with an empty list emits sLocalFilterStyle. A code just outside either end of the range emits the bundled data. A thrown exception in onFailure also ends in the bundled list. The test should also check that every emitted DataState.Success carries only the list, so that the single-argument constructor is pinned.